Two failures in the HTTP retrying call need fixing. GET and HEAD requests are always sent with an octet-stream body, which OkHttp rejects because those methods must not carry a body. Separately, when a successful response cannot be read into a result, the request is recorded as a success and can break the callback. Both should be reported correctly.

Right now buildRequest always hands OkHttp a RequestBody built from request.getData(), whatever the method is. OkHttp's builder refuses a body for GET and HEAD, so those requests fail before they go out. I'll read the method name once and pass a null body when it is "GET" or "HEAD". Every other method keeps the octet-stream body it gets today. I'm checking against the method name rather than adding a branch on the method type, because the name is what OkHttp receives.

In the success branch of the response callback, a success record is added first, and then buildResult is called inline inside notifySuccess. buildResult can throw IOException, probably while reading the body. When it does, a success has already been logged, and the exception escapes. I'll call buildResult first inside a try. On IOException I'll pass the error to onFailure and return, so the normal failure path takes over and no success record is added. Tests should check that a GET or HEAD request is built with no body, that a POST still carries its data, and that a failing buildResult ends up in onFailure without adding a success record.